The nursing screen tests stop once the lists fill: they check that the instructions list has one row with its title hidden, and that the video list has one item. Nothing checks what a tap does. A broken click handler would still pass. I want the tests to show that tapping an instruction row opens its education document with the right address, and that tapping a video first asks for confirmation and, once the user agrees, opens the video's address outside the app.

Today the instructions test waits for the adapter on `instructions.binding.recyclerView`, checks a count of 1 and that `titleView` is GONE, and then ends. The video test reaches `NursingVideoActivity` through `Screens.next` and waits for one item. That covers data loading but not the interaction, which is where users feel a regression.

For the instructions list I lay out the RecyclerView and take its first child. I send a real ACTION_DOWN and ACTION_UP pair at the child's centre to the list instead of calling performClick on the row. The row tap is probably handled by a touch listener on the list, so performClick on the child could miss it; that still needs a look. Before the touches I drain the activity so an intent started earlier doesn't count as the result. Then I read the next started activity from the Robolectric shadow and assert that it exists. Its `Bundle_pdfUri` extra must be the education document's address. For videos, performClick on the row should raise an AlertDialog. I press its positive button and wait until an activity is peeked, because the open may be posted rather than immediate. Then I assert ACTION_VIEW and the video URL as the intent's data.

The helpers `layout`, `drain` and `row` are probably already in this test class; that still needs checking. No production code changes with this. The expected URLs have to match the fixture data the test feeds in. What the tests pin down is the destination: the document's extra key and value, and for videos the dialog gate followed by a view intent.